The horizontal progress chart's popup bubble has nothing wired up for two events. When it is dismissed, the chart's touch animations and selection should end right away. When the user touches the chart's bar while the bubble is open, the bubble should stay shown. Without this, dismissing leaves the chart looking selected and touching the bar drops the bubble.

The chart already has endAnimationsNow and isTouchInside, but nothing connects them to the bubble window's dismiss and touch-interceptor callbacks. I am adding two small static helpers that take the chart explicitly, so the window setup code can pass them as method references or lambdas. The names m and n are short and unclear, but they match the style of the existing static helpers here. The dismiss helper only calls endAnimationsNow, which should stop the animations and clear the selection together.

The interceptor returns true only when the action is ACTION_OUTSIDE and isTouchInside reports that the touch is on the bar. That consumes the event so the window is not dismissed. Any other event, including touches inside the bubble, returns false and goes on to the window. The code that builds the bubble window still needs a look to confirm it registers both helpers. A test should check that an outside touch on the bar returns true, that an outside touch elsewhere or a non-outside action returns false, and that dismissing clears the selection.